The Secondary winding screen crashes on some input. If a field holds text that isn't a number, such as "." by itself, pressing Calculate or the wire button kills the app instead of showing a message. The wire step also breaks in locales that use a comma as the decimal separator. The current and turns that Calculate writes come out with commas, and reading them back fails. The wire step can also run when the primary current field is empty. These cases should show the usual prompts, and the screen should work the same in every locale. The Primary screen needs the same fix.

The Calculate handler on the Secondary screen only checks whether pV, turns or power is an empty string before calling Float.parseFloat on each. The comment there admits that parseFloat still needs a plain number with '.' as the decimal point. Input such as "." passes the emptiness check, and parseFloat then throws NumberFormatException. Nothing catches it, so the activity crashes. The wire handler has the same gap for b_length, b_width, primaryturns and ip.

The locale problem comes from the two format helpers. formatT gives six decimals and formatd gives two, and both build a DecimalFormat from the default locale. Their own javadoc warns that the separator may not be '.', yet Ip is read back with Float.parseFloat, and pri_turns is too. Under a German locale, Calculate writes something like "0,123456" into Ip. The wire step then throws when it parses that value. So a normal worked example fails for those users even though they typed nothing unusual. I will give both formatters DecimalFormatSymbols.getInstance(Locale.US). The output is then always dot-separated and round-trips through parseFloat for finite values, whatever the user's locale. Another option is to parse the stored values with a locale-aware NumberFormat. That would split the display and parsing rules across several places, and user-typed fields already go through parseFloat, so fixing the format side is simpler. A US-format number displays fine everywhere; only the separator changes for comma locales.

For bad input, I will move the parses into a try block and catch NumberFormatException. The catch shows the same toast the empty check already uses and returns before any result is written. That means "Please input a value for the Primary voltage,Turns/volt and Power" on Calculate. On the wire step it means "Please complete the required fields for the wire size,Wire Diameter and Bobbin dimensions". Reusing the messages keeps the wording the user already knows. I declare the floats before the try so the code below stays as it is. Returning from onClick is fine because nothing after the handler's work depends on continuing.

The wire precondition currently checks only primaryturns and assumes Ip is filled by the same Calculate step. That assumption breaks if the user types into pri_turns directly. Ip then stays empty, the empty string reaches parseFloat, and it throws. I will extend the check to require ip as well. That gives the "solve for the Number of turns first" prompt, which is more accurate than a generic field error. The comment describing this needs to be updated to match.

Other files need the same fix. The Primary activity has identical patterns: its format helpers, the calc parse, and a wire check on e8 alone that should also require e7. I will apply the same imports, try blocks and extra condition there. The shared WindingScreenTest base should cover both screens.

The tests should pin down several cases. Typing "." into power and pressing Calculate gives the missing-input toast and leaves Ip empty. Filling pri_turns by hand while Ip is empty gives the solve-turns-first toast and leaves length empty. The worked example's wire results must come out the same under a "de" qualifier, which proves the written values parse back. Finally, a "." in B_length during the wire step gives the required-fields toast rather than a crash.